UtilRSA's encryption methods do not work. Encrypt always returns null and never gives back the ciphertext. The overload that takes a public key string also overwrites the instance's own stored public key. Callers need Encrypt to return a Base64 ciphertext that Decrypt can read back, including when they encrypt to another party's key. The tests should cover this path through the class itself, not by building a Cipher by hand.

Right now Encrypt(String, PublicKey) Base64-decodes the source and runs doFinal on mEncCipher. It then builds an unused String from the encrypted bytes and returns null, so the ciphertext is thrown away. The string overload calls stringToPublicKey only for its side effect and then encrypts with mPublicKey. That means passing someone else's key string replaces this instance's key. I'll have the PublicKey overload return Base64.encodeToString of the encrypted bytes, matching the Base64 input Decrypt expects. The string overload will pass the key returned by stringToPublicKey straight through and leave mPublicKey alone. If the string is unparseable, stringToPublicKey returns null, which probably makes Encrypt fail inside its try and return null.

The test currently encrypts with a hand-made Cipher because Encrypt was unusable. I'll drop that and the Cipher import. Instead I'll feed Base64 of the euc-kr bytes through all three Encrypt forms: no key, PublicKey, and a second UtilRSA's key string decrypted by that second instance. That pins down both the return value and the fact that the foreign key is actually used. I'll keep the existing null check for garbage input to Decrypt.